The debt-type chooser dialog in CxincomeActivity uses listener parameters named arg0 and arg1. That makes the selection, confirm and cancel callbacks harder to read than they should be. They should use descriptive names so the dialog logic reads clearly and matches the pay screen's chooser. Behaviour must not change.

In CxincomeActivity, the single-choice debt dialog has three anonymous DialogInterface.OnClickListener callbacks. All three take (DialogInterface arg0, int arg1). The item listener sets debtStyle from adapter.getItem(arg1) and records arg1 in checked[0]. The 确定 button copies checked[0] into debtItem and refreshes debtStyle. The 取消 button calls arg0.cancel(). The generic names hide which argument is the dialog and which is the clicked row.

I'll rename them to dialogInterface and which in all three listeners and update each use to match. CxpayActivity gets the same renaming so both chooser screens read alike. I'm not merging its different confirm logic, which reads getCheckedItemPosition; that would be a behaviour change. These are purely local parameter renames, so nothing outside the listeners has to change. A test should pin down behaviour. Selecting a row and pressing 确定 updates debtItem and debtStyle. Pressing 取消 leaves debtItem as it was and dismisses the dialog.